The chat package's camera helper is named as if it reuses an existing temp URI. Its own doc comment says it creates a new one on every call. This misleads callers in the chat, photo-capture and post-creation screens. The name should say what the helper really does, with no change in behavior.

The helper in the chat screen file is called getOrCreateTempUri. Its KDoc says it creates a new temporary URI for the camera, and it hands that URI to the caller through the onUriCreated callback. A reader of the name would expect caching or reuse. The body and comment describe only creation, so the name is wrong. I'm renaming it to createTempCameraUri rather than adding any caching, because the callers store the fresh URI in their own state: tempImageUri, pendingUri and pendiente. They probably rely on getting a new one each time.

The function is internal, so the rename touches only module callers. Those are the two call sites in ChatScreen, the launcher lambdas in PhotoCaptureScreen and CreateNaviPostScreen, and their imports. The signature, the nullable return and the callback do not change, so the `?.let` launch pattern and the null checks stay as they are. A test, if one is added, should check that two successive calls give distinct URIs, which is the property the new name promises.